The message-drawing code in GameScreen2 uses a local named `height` that does not hold a height. It starts at `startY` and has the space taken by each block of text and key rows subtracted from it. The result is halved to get the starting y. Anyone reading the centering logic is misled by the name. The local should be renamed so it says what it holds, with no change to behaviour.

In this method the local begins as `startY`. It is lowered once for each newline in the keys text, unless the text begins with a newline, by the gap plus the key font height plus the tile height. It is then lowered by the wrapped lines of the `before` text, by one gap when a `%` marker is present, and by the key font height twice, a gap, and the wrapped lines of the `after` text. Finally it is halved to give `y`. So it is the vertical space left over, not a height, and the current name makes the `/ 2` centering hard to follow. I will call it `free`.

This is a pure rename: every assignment, subtraction and the final division stay exactly as they are. I am not touching the double `keyFont.getHeight()` term or the loop condition, because changing either would change layout. The variable is local, so no other code depends on its name. Renames like this also fit with the nearby locals in `ListItemRenderer` and `MenuScreen`. No new test is needed. Any existing rendering check should give the same y positions for messages with and without the `%` section, and for key text with one or more newlines.